The app uses its own deferred-value, no-argument-callback and equality helpers in places where the standard Kotlin runtime types already exist. We want the code to use the standard Kotlin types instead, so the classes interoperate with standard Kotlin code and there are fewer duplicate abstractions to maintain.

IconActionLambda currently implements the custom NoArgFunction interface. In its click branch it reads the fragment's selectedIcon by casting it to LazyValue and calling getValue. Across the project, the same ideas are also covered by LazyValue2 and Equality. I'm switching the class to implement kotlin.jvm.functions.Function0 and casting to kotlin.Lazy. That way the fragment's purchaseSource can be built with LazyKt.lazy(new IconActionLambda(this, 0)), and lazy only accepts a Function0. Keeping NoArgFunction and writing an adapter would preserve the duplication I'm trying to remove.

This file can't change on its own. Every holder field typed LazyValue or LazyValue2 has to become Lazy, and every consumer of NoArgFunction, such as showDelayed and DispatchSupplier, has to move too, or the casts will fail at runtime. One thing to check: AppIconFragment declares selectedIcon as a StateHolder and elsewhere casts it to MutableValueState. The Lazy cast here probably needs verifying against what that object actually is. A test should open the icon picker, tap an icon, and confirm that the formatted icon key and the purchase bundle still resolve.